The member's channel model does not match what getMemberLocationTradesSummary returns in vipMemberChannelList. Each channel there carries a name, a displayed amount and a type, where "location" means a store and other types group as other. Today those fields cannot be read, so the trades summary's channels cannot be shown.

Today VipMemberChannel describes a channel the member registered through. It has public fields channelTypeDef and name with plain getters and setters. Neither lines up with the trades summary's channel entries, which carry a channel name, a value to display and a channel type. I am reshaping the class around those three fields, channelName, channelValue and channelType, all kept as String. channelValue is the amount as shown, so I leave it unparsed. Keeping the fields public fits the class as it stands, and the other model classes probably bind by field name. I also rewrite the doc so it names the list the class comes from and explains that "location" marks a store while every other type is grouped as other.

Any callers of getChannelTypeDef, getName or the old fields will break. They still need a look, probably in the member zone's binding code. A test should deserialize a sample vipMemberChannelList entry and check that all three fields are filled.